The shared UI helpers (colour, density, status bar and view utilities) live under several inconsistent packages, and the status-bar spacer call goes by different names in different activities. The status-bar lyrics settings screen needs to use the one consolidated helper package and the single agreed status-bar call, so that the project builds and behaves the same on every screen.

Right now this activity imports ColorUtil, DensityUtil, StatusBarUtil and ViewUtil from the common package. In initViews it sizes the status_bar_space view with StatusBarUtil.applyStatusBarHeight. Other activities reach the same helpers through other packages (utils, app.common) and call applyStatusBarHeight, fitStatusBar or setStatusBarSpace for what looks like the same job. The helpers are being gathered into one util package with one entry point, fitStatusBarSpace. Once that happens these old imports and this call probably no longer resolve, so the file has to follow. ArrayHelper stays in common, and the other imports stay in their own packages.

I only switch the four imports to util and rename the one call. Keeping wrapper aliases in the old packages would also build, but it would leave the inconsistency in place. No other helper calls in this file need renaming as far as I can tell, though the rest of the file still needs a check against the new signatures. The main test is that it compiles. After that, a visual check on the screen should show the toolbar still sitting below the status bar with the same spacing.